The callable statement class repeats the same try/catch block in almost every typed getter and setter. Each block calls the underlying conversion or binding routine and turns a DbcpException into an SQLException. Across dozens of methods this hides what each method actually does, which is only its SQL type, scale and boxing. It also means any change to the error translation has to be made in many places at once. I want each of these methods reduced to a single readable line, with the translation kept in one place. Callers must see no difference in behaviour.

Every typed getter in JdbcCallableStatement works the same way today. It calls convertEx with the parameter index, a java.sql.Types constant and a scale. It casts or unboxes the result, and it catches DbcpException to rethrow it through JdbcConnection.sqlException. The setters do the same with setObjectEx, passing the value, a Types constant, a scale and either null or a Calendar as the last argument. Only the arguments and the cast differ between methods. The remaining five or six lines in each are identical boilerplate.

The fix is two small protected helpers on this class. The first, value, wraps convertEx. The second, bind, wraps setObjectEx. Each one does the DbcpException-to-SQLException translation once. After that, each getter becomes a one-line cast over value, and each setter becomes a one-line call to bind. I'm not moving the translation down into DbcpCallableStatement. That layer works in DbcpException, and converting to SQLException is the job of the JDBC-facing class. I'm also not writing a generic wrapper that takes a callback. The code still uses new Byte(x) and a raw Map, which probably means it targets an older language level where lambdas aren't an option. Plain helper methods work at any level.

The behaviour has to stay exactly the same. The casts and the booleanValue/intValue-style unboxing happen outside the helper, just as they happened after convertEx returned before, so whatever they threw before they still throw. The Calendar overloads of setDate, setTime and setTimestamp currently pass cal as the fifth argument to setObjectEx, and bind forwards that argument unchanged. Both setNull overloads pass null as the value and ignore typeName, as they do now. The getBigDecimal overload with a scale passes that scale through, and setObject with a scale does the same. getObject with Types.OTHER keeps returning the raw converted value with no cast.

I'm leaving some methods as they are because they don't fit the pattern. Those are registerOutParameter, the Calendar getters, setObject without a target type, and the stream setters such as setAsciiStream. They take different routes or do more work, and forcing them through these helpers would blur what they do. Where a good match turns up later, it can be folded in on its own.

JdbcCallableStatement extends DbcpCallableStatement, not the JDBC prepared statement class, so it can't inherit helpers from there. It needs its own bind and value. The same cleanup fits JdbcPreparedStatement, which gets a bind, and JdbcResultSet, whose column getters get a value. Both carry the same signature and the same doc line, so the three classes read alike. The names and signatures should match across the classes. Because the helpers are protected, I should check whether any subclass already declares a method with either name. A clash there would probably surface as a compile error or an accidental override.

The tests need to confirm that the refactor changed nothing observable. A callable round trip through the driver is the main check: register the out parameter, bind an int with setInt, execute, and read the result back with getInt. That covers both bind and value on the callable class. It would also help to have a case where the underlying layer raises DbcpException, from a setter and from a getter, and to check that the caller gets an SQLException. That confirms the translation still happens on both paths now that it lives in one place.